On the loading scan screen, with the camera running, tapping the reference number field does not pause the scanner, and "Scanner on/off" only ever pauses and never resumes. The rider needs to pause scanning to type a number and then turn the camera back on. The test should cover both.

In LoadingScanFlmFragment, the click listener on etReferenceNumber calls pauseCamera only when isCameraClicked() is false. That is backwards: it does nothing when the camera is live, which is exactly when pausing matters. pauseCamera itself always calls ScannerModule.pause(), so btnToggleScanner can pause but can never bring the scanner back. My plan is to flip the field's condition to isCameraClicked(), and to have pauseCamera resume when ScannerModule.isStatePaused is already true and pause otherwise. That turns the existing button into a real on/off toggle without adding a separate resume path. PrintLabelFragment has the same inverted isCameraClicked logic, so I will fix it alongside and adjust its test.

Because ScannerModule is a process-wide singleton, a paused state could leak from one test into the next. AppDriver should resume it during setup. The loading test should then check the full cycle after a scan with the camera on. The scanner starts unpaused. A tap on etReferenceNumber pauses it. The first "Scanner on/off" tap resumes it, and the second pauses it again. Checking isStatePaused after each step pins this down.